Easing math currently lives on ComparableEntry, the Grand Exchange offer-event record, as easeFraction and interpolate. Each call also takes a trailing integer argument that has no clear purpose. Transition and the interpolator classes have to reach into an unrelated data type just to evaluate a curve. I want the easing calculation to be reachable from the easing code itself, through a single call that takes only elapsed, duration and curve. ComparableEntry should then hold only offer data, and callers should produce the same interpolated values as they do now.

Transition's value-interpolation methods each have two branches. When value is above the scaled targetValue, they compute one minus the eased fraction times the span back toward the target. Otherwise they compute the eased fraction times the span forward from startValue. The wrapped variant near the bottom of the class does the same inside a try that rethrows through ErrorHelper.wrapException. All of these branches call ComparableEntry.easeFraction(elapsed, scaledCurrent, curve, someInt), and the final int differs at every site. Interpolator2 calls ComparableEntry.interpolate with the same shape. ComparableEntry is otherwise an offer event holding key, timestamp, offer and the two names, so the easing helpers are in the wrong place.

The fix is to give Easing a static ease(elapsed, duration, curve) that returns the fraction, and point every caller at it. Easing already exposes BY_INDEX, which Interpolator2 uses to pick a curve, so the computation belongs there with the curve data. I could keep a forwarding method on ComparableEntry instead, but that keeps the dependency I'm trying to remove. Once nothing calls it, ComparableEntry can be reduced to its fields, constructor and name getters. The trailing integer parameter goes away in the new signature because nothing in these call paths uses it meaningfully.

In Transition I only replace the call. The scaled multiplications on currentValue, startValue and targetValue stay exactly as they are, and so do the branch conditions and the (int) casts. Evaluation order doesn't change, so the edge case where value equals the scaled target still takes the second branch. The same substitution applies in Interpolator2's six sites. While reshaping ComparableEntry, the related renames in other files are worth checking for leftover references: compareNodeKeys becomes compareEntries, the entries list becomes offers, slotIndex becomes key, and item becomes offer. I still need to check the remaining callers of the old easing methods across the project before deleting them.

A test should pin down that Easing.ease returns the same fraction the old easeFraction did for each curve in BY_INDEX. It should cover elapsed at zero, at the duration, and midway. It should also assert that both Transition branches give the same ints as before for values above and below the target.